The choice list lookups in SelneraUtils (getChoiceListValue, both forms, and getChoiceListDisplay) appear to leave the JDBC statements they open on the FileNet connection unclosed. Since those connections are pooled and reused, every lookup can leave a statement and its cursor behind until the connection itself is closed. Each lookup should release its statement before it returns, even when the query fails.

Each choice list lookup borrows a connection through getFileNetConnection, runs one query and hands the connection back with returnFileNetConnection. Judging by the symptom, the Statement, and probably its ResultSet, are never closed. The pool keeps connections alive and hands them out again, so nothing cleans them up until the connection itself is closed. I still need to confirm the exact shape of the three methods. The fix I intend is to open the statement and result set in try-with-resources inside each lookup. That closes them on every path, including an SQLException or an early return, and the connection still goes back to the pool. Closing the whole connection instead would defeat the pool. Relying on the driver to close statements when the connection closes is the behaviour that lets them pile up in the first place.

To pin this down, the test has to see the statements that are actually created. I return a dynamic proxy around a real pooled connection to the pool. Its equals answers true for the wrapped connection, so returnConnectionToPool drops the real one from the leased list and lists the proxy as free. The proxy records every Statement it creates. After calling the two getChoiceListValue forms and getChoiceListDisplay once each, the test expects exactly three statements, one per lookup, and every one of them closed.